The folders home screen uses a custom gesture helper from the shared helper package to detect swipes and taps. It is wanted on the standard Android gesture detector instead, so gesture handling behaves like the platform's and the screen drops its dependency on that helper.

Right now MS_View_foldersfragmnet keeps a public gestureDetector field typed as GestureHelper, imported from the unnamed package alongside Folder, FolderAdapter and the ad classes. I want that field to become an android.view.GestureDetector, which means swapping the import and the field's type. The field name stays, so any code that refers to gestureDetector still compiles by name. The calls made on it probably do not match the platform API, though, so they need a look.

Wherever the field is created, probably in onCreate, I have to build a GestureDetector with a context and an OnGestureListener (or a SimpleOnGestureListener). Whatever callbacks GestureHelper exposed need to move into that listener. Touch dispatch probably has to feed MotionEvents to gestureDetector.onTouchEvent. Other classes that touch this public field, or that still use GestureHelper, need checking too. A test should confirm that the swipes and taps the screen handles today, such as opening the side drawer, still fire.